The spray list adapter works with two helper classes that are still named after stickers: the per-item load callback and the item click listener. Everything else around them, including the adapter, the view holder and the layout, speaks of sprays. The mismatch makes the code harder to read and search. The helpers should carry spray names, and behaviour should stay exactly as it is.

Today SprayAdapter creates a StickerItemClickListener for each item view in onCreateViewHolder. In onBindViewHolder it starts a BitmapLoadTask with a StickerLoadCallback. The click listener only stores the SprayAdapter and the SprayViewHolder, and the load callback only the SprayViewHolder, so the sticker names are a leftover that no longer describes what they do. I rename them to SprayLoadCallback and SprayItemClickListener and keep their fields, constructors and interfaces as they are. The adapter then needs three updates: the two construction sites and the downcast in BitmapLoadTask.onPostExecute. The comment above that cast has to name the new type too, because the cast still relies on onBindViewHolder always passing that exact class. I keep the cast rather than reworking the callback interface, since the goal is a rename and not a redesign.

Anything else in the project that refers to the old names probably needs the same update, and a project-wide search should confirm it. A test should check that binding still sets the loaded bitmap on the holder's imageView and that tapping an item still reaches the adapter's listener.